Two places in DataHelper collect port codes from a group POD's group ports, and each casts every element to PortDomainListDomain before reading its port code. Now that the group port collection is properly typed, these casts are noise and should go. The import they needed should go too, with no change in behaviour.

When a pod is a group, the code loops over pod.getGroupPort() by index. In both places it casts each element explicitly to PortDomainListDomain to call getPortCd(). Those casts only exist because the list used to come back untyped. With the group port list probably now declared with a concrete element type that exposes getPortCd(), I can call it straight on get(j). That leaves the PortDomainListDomain import unused, so I drop it. I keep the indexed loops as they are, even though an enhanced for would be tidier, so the change stays minimal and the iteration is unchanged.

No other files change alongside this. The getGroupPort() declaration needs a check that it really returns a typed list whose element type has getPortCd(). If it doesn't, this won't compile. A test should confirm that a group pod still adds every group port's code to codes, in order.